When a text object's editing ends, it should reset the mouse manager's shared state the same way the rest of the word-processing code now does. The text-object painting path should also match the view's current paint signature. Right now this code still uses the old accessors, so it no longer lines up with the code around it.

When editing ends, the text object resets mouse state through `getDragTracker()`. It sets the state mode to 0 and gives it a fresh start point. The caret control already reads dragging state through `getMouseManager().getMouseInfo().getState()`, so the text object should reset that same object. That means calling `getMouseInfo().getState().setMode(0)` and `setPressPoint` with a new `com.android.a.a.ac`. I could keep a delegating `getDragTracker()` instead, but that would leave two names for one thing, and the caret code's drag check might then read a different object from the one reset here.

In the paint path, `view.paint` is passed `g` directly. I'm casting it to `FontGraphics` because the painters create `g` through `FontGraphics.createGraphics`. Widening `paint` to take a general graphics type would spread changes into every view. The risk is a `ClassCastException` if some caller passes a plain graphics object, so I still need to check all the callers.

The fill color is still set just before the paint and cleared straight after, so other paints of the shared view don't inherit it. A test should check three things: mode 0 after editing ends, a reset press point, and a painted solid fill that doesn't leak into later paints.